The protocol's header enum is named `ProtocolBase.Header2`, but there is no plain `Header` type beside it. The "2" suggests a second or newer version of something, which confuses anyone reading the connection handler, the encoder or the binary protocol tables, and it is the name callers have to use to read header values. Please give the enum the plain name `ProtocolBase.Header` everywhere it is used. Wire codes, value types and message handling must behave exactly as they do today. This is a naming cleanup, not a protocol change.

Right now the connection's `handle` method pulls a `Map<ProtocolBase.Header2, Object>` out of each `OperationRequest` and reads fields such as `SUBJECT`, `DATA`, `CLOSURE`, `COMPRESSION`, `TIMESTAMP`, `SEQ`, `SEQ_ID`, `NODE_TYPE` and `MAX_MESSAGE_SIZE` by enum constant, casting each value to the type it expects. `handleRecovery` does the same for `SUBJECT` and `MESSAGE_TYPE`. Other classes key on the same enum: `BinaryProtocol` fills `headerCodes` by ordinal, `ProtocolBase` builds `headersByCode` and registers value types, and `MessageEncoder` writes fields through `protocol.headerCode(...)`. Nothing is broken in behaviour. The problem is the name. `Header2` implies a `Header` it replaces, and no such type exists, so readers go looking for one.

I want a straight rename of the enum to `Header`, with every reference updated to match. I considered keeping `Header2` as an alias. Java has no enum aliasing, and an enum can't be subclassed, so the only way to keep the old name would be a parallel type with conversions, and that is worse than the confusion I'm trying to remove. The enum is nested in `ProtocolBase`, so the qualified name becomes `ProtocolBase.Header`. Anything outside the project that spells `Header2` will need the same one-word edit, and the new name is the one users must write.

The constant list and its order stay untouched, so every constant keeps its ordinal. That matters because `BinaryProtocol` indexes `headerCodes` by `ordinal()`, and because the `ProtocolBase` constructor walks `values()` to fill `headersByCode`. Codes like `SUBJECT` = 1, `CLUSTER_TOKEN` = 48 and `COMPRESSION` = 38 stay tied to the same constants. The constants' `name()` strings don't change either, since only the type name moves. Anything that uses the enum's class name, such as logging of the class itself, reflection, or serialized forms, would see a different name, so I should search for that. I also need to confirm that no other nested or imported type called `Header` exists that would clash after the rename, especially in files that import both `ProtocolBase.*` members and other packages.

The work touches every file that mentions the type. That means `ProtocolBase` itself, including the `headersByCode` field and the constructor Javadoc that says every Operation and header needs a code in 0..127. It also means the `BinaryProtocol` static table, the `MessageEncoder` import and its `writeConnect` and related writers, and this connection handler, in both `handle` and the signature of `handleRecovery`. Probably there are other protocol subclasses, decoders and tests that refer to `Header2` too, and the compiler will find any I miss.

In the handler, every branch should keep reading the same header with the same cast and the same logic. An unknown subject on PUBLISH still breaks out before the cluster token is touched. A compression code of 1 maps to `ZLIB_BASE64`, and 2 or more maps to binary zlib. `SEQ` and `SEQ_ID` are still unboxed directly for guaranteed messages from `NATIVE_GUARANTEED` and `KAFKA` backends. CONNECT is still skipped without a `SESSION_ID`. I'm not changing any of that, and I'll keep the edit to mechanical renaming so review stays easy.

For tests, the build compiling is most of the proof, but I want a few behavioural checks as well. One round-trip should confirm that each header's code maps back to the same constant through `headersByCode`. A PUBLISH carrying subject, data, compression and timestamp should still produce the same `PublishedMessage` fields. A CONNECT should still set `maxMessageSize` and the protocol version from its headers. Existing tests that construct header maps will need their references updated, and their expectations should not change.